Three order jobs have no end-to-end coverage: placing a cover order from an open position, converting a position's product type, and exiting a cover order from the order book. A regression in any of them could ship unnoticed. From a RELIANCE position, Buy with product CO and a stop-loss trigger should leave the server with a BUY entry leg and a SELL stop-loss leg at the typed trigger. Convert should move the position from CNC to MIS. Cancel on the cover order's row should close its pending stop-loss leg at market.

The order test class drives the app against a test server, but none of its tests reach the cover-order flow or position conversion. Existing helpers get me most of the way. `placeBuy` opens a RELIANCE position; I pass it "2", probably as a quantity. `openPositions`, `openOrderBook`, `rowAction`, `swipeAndConfirm`, `latestDialog`, `serverOrders` and `serverPositions` cover navigation and reading server state. What is missing is a path from a position row into the order form with a chosen product, plus a stop-loss trigger the form accepts.

For placing the cover order, the test goes through the position row's Buy action (`tradeBlockIcEdit`) and waits for `OrderFragment`. It picks "CO" in `spinnerProductCode` and sets the quantity to 1. It then types a trigger and confirms. The first wait is for any server order whose `boLegDetails` is "StoplossExitLeg". After that, the CO orders are grouped by leg. The EntryLeg must be a BUY of quantity "1". The StoplossExitLeg must be a SELL whose `triggerPrice` equals the number in `txtTriggerPrice`. Comparing against the field keeps the test independent of the live price.

The trigger is the fiddly part. The form shows an allowed range in `txtTriggerPriceRange` as "low - high" and refuses decimals. So I split that text, take the midpoint and truncate it to a whole number, rather than hard-coding a value that would drift with the price. For the spinners, I look up the index of the wanted label instead of assuming a fixed order. I use the two-argument `setSelection(index, false)` because Robolectric's shadow of the single-argument form gives the listener no view. A short idle follows each pick so the form can react.

There is also a timing edge case. A live refresh of the positions list can rebuild the RELIANCE row while the row action is being tapped, and `rowAction` then fails its assertion. I wrap it in a single retry on `AssertionError` rather than adding longer waits. A second failure still fails the test, so a real break is not hidden.

The conversion test opens the positions list and taps `blockIcConvert` on the row. In the resulting dialog it selects "MIS" in `spinnerProductType` and clicks `btnConvert`. It then waits until some server position reports product type MIS. The exit test places the same cover order and finds the single StoplossExitLeg. It first checks that the leg's `nowOrderStatus` is "TriggerPending", so the later change is meaningful. It then taps `block_cancel` on the RELIANCE row in the order book. Finally it waits for that leg to become "Complete" with `orderType` "Market", which is what exiting a cover order should do.

The buy-from-position and trigger steps are shared by both cover-order tests, so they become small private helpers next to the row-action retry. No production code needs to change for these jobs as far as I can tell. The one thing I still have to check is the server stub: it must produce the two legs with these `boLegDetails` values and move a cancelled cover order's stop-loss leg to a completed market order. If it does not, the tests will rightly fail.